While one thread advances turns, another thread that reads the current player can briefly see a seat index that does not exist, such as -1 or one past the last seat. Readers must only ever see a valid seat, so the computer's thread never indexes out of range.

Right now BaseGame.nextPlayer adds direction straight into atualPlayer and only afterwards wraps it: back to players.length - 1 when it hits -1, and to 0 when it reaches players.length or beyond. Between those two writes, the field briefly holds an out-of-range seat. Any thread calling getAtualPlayer in that gap, like the computer's thread spinning during the player's turn, can read that bad value. I'll compute the wrapped seat in a local and write atualPlayer once. That way every value stored is already in range. Adding locks would mean touching every reader, which is more than this needs.

The test runs a thread that calls nextPlayer many times, calling changeDirection every thousand steps so both wrap edges get hit. Meanwhile the main thread keeps calling getAtualPlayer until that thread finishes. It probably relies on getAtualPlayer indexing the players array, so a bad seat throws. Without volatile the read stays racy in theory, but a torn intermediate value can no longer exist.